Several test classes each repeat the same phone-and-SMS-code sign-up steps on the register screen. They differ in small ways, such as how they find the "注册" button and whether they wait for the session to start logging in. Tests should share one sign-up routine so the flow stays consistent and changes in one place.

In this test class, newUserWithChild builds RegisterWithPhoneActivity and drives it by hand. It types PHONE into et_phone_new and clicks btn_get_code_new. It waits until server.lastSmsCode(PHONE) is set, enters that code into et_code_new and clicks "注册" with a local click helper. Then it takes the next activity to fill in the baby status. NearbyJobsTest, MyTabJobsTest, CircleJobsTest and ThermometerJobsTest do the same steps. Some of them also wait on AppSession::isLogining, and ThermometerJobsTest keeps its own view-by-text finder. I am moving all of them to a single HomeJobsTest.login(server, activity, phone).

Here I call it with the register activity I already built and keep AppRun.next(reg) afterwards. I still need to confirm that the shared helper does not advance past the register screen itself, or the status step would get the wrong activity. If it now waits for AppSession.isLogining where this test did not, that probably adds no harm. The local click helper and the EditText import may still be used elsewhere in the file, so I need to check before removing them. The test should still reach the status screen and the baby entry as before.